The coroutine bodies, including BoosterSuspendLambda, check the suspension marker through an unclearly named helper, r80.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine suspension marker directly. This makes the suspend logic readable and keeps it tied to the library's own definition.

BoosterSuspendLambda picks its body by kind. Before any branch runs, it seeds outcome with r80.COROUTINE_SUSPENDED. In the kind 2 path it throws away the body's result and returns r80.COROUTINE_SUSPENDED, so the caller always sees a suspension. The name r80 tells a reader nothing. The only thing this code needs from it is the sentinel, and kotlin.coroutines.intrinsics already defines that value. If r80's value is the same object, as it probably is, switching to the intrinsic keeps the === comparisons and the return of the marker behaving exactly as they do now.

I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use the bare name in both places. The same swap is needed in the other coroutine lambdas, in GpuStatsReader, and in the Java callers. Java can't use the Kotlin top-level property directly, so those go through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Any other files that still reference r80 need a look afterwards. A test should check that kind 2 still returns the suspension marker, and that a real suspension is still recognised by identity.